The category repository is hard to read and maintain because its database code runs through short helpers with unclear names. Nobody can tell from the code which argument is the SQL, which is the placeholder count, or what a call like `b()` or `i()` does. Other repositories in the app are being moved to the plain Room and Kotlin APIs in the same way. This class should be rewritten in those terms. Its behaviour must not change: the same queries, bindings, column reads and ordering, and it must still close each cursor and release each query.

Today each of the three read methods in `CategoryRepository` works the same way. It gets the `CategoryDao` from `appDatabaseManager` and builds a query with `D_2.a(count, sql)`. When there is a placeholder, it binds the value with `query.G(value, index)`. It casts `categoryDao.displayId` to `t_2` and calls `b()` on it. It then runs the query through `a_2.j0` and reads the columns. In a `finally` block it closes the cursor and calls `query.i()`. The constructor checks its argument with `k_2.f`. None of these names says what it does, and the other repositories are being rewritten with the same mapping.

From context, the mapping is clear. `D_2.a` is the query factory, so it becomes `RoomSQLiteQuery.acquire`. `G` binds a long, so it becomes `bindLong`. `t_2` is the Room database, so it becomes `RoomDatabase`. Its `b()` is the guard against running inside a suspending transaction, so it becomes `assertNotSuspendingTransaction()`. `i()` returns the query to the pool, so it becomes `release()`. `k_2.f` is the Kotlin null-parameter check, so it becomes `Intrinsics.checkNotNullParameter`. I use the library types directly. Adding local wrappers with better names would keep a second layer of indirection, and the rest of the codebase is dropping that layer.

The one real trap is argument order. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The old bind call takes the value first and the index second, while `bindLong` takes the 1-based index first and the value second. If I copy arguments across without swapping them, the code can fail at compile time or bind the wrong slot. So I have to write each call by hand:
- `findCategory` needs a count of 1 and binds `categoryId` at index 1.
- The visible-category query and the all-categories query both need a count of 0 and bind nothing.

Some things stay exactly as they are:
- The SQL strings.
- The `try`/`finally` that closes the cursor before releasing the query.
- The positional reads in the visible-category method. Its comment says it relies on `categoryId` coming before `categoryName` in the select list.
- `a_2.j0` and `p_2.F`, whose names are also unclear. I leave them for a later pass rather than guess at them here.
- The cast source `categoryDao.displayId`. Only its target type changes.

I also need to fix the imports. That means removing the `Su.k_2` import and the `app.database.room` imports, and adding imports for `Intrinsics`, `RoomDatabase` and `RoomSQLiteQuery`. Other files in the same sweep get the same treatment, but this class needs nothing outside its own imports.

Tests should pin down behaviour, not names:
- `findCategory` with an existing id returns the matching entity, which shows that the value landed in placeholder 1.
- The visible-category query returns only rows with `categoryVisible = 1`, sorted by `categoryName`, with id and name read correctly.
- The full listing includes hidden categories, sorted by `categoryId`.
- Passing null to the constructor throws, and the message names `appDatabaseManager`.
- If possible, a read that throws partway through still releases its query, so the `finally` ordering stays intact.